When an article fails to load and the error screen sends the user back to try again, the list of article IDs is lost. The retried article view then lacks the IDs it had before. The IDs should survive the trip through the error screen so the reloaded article keeps working as it did.

In ArticuloTemplate, two places build a Bundle to hand off, probably to ArticuloErrorTemplate when loading fails. Both bundles carry titulo, descripcion, urlArticles, index and articleType, but not the ArticleId list. Whatever the error screen rebuilds when it retries therefore has no IDs. If the article screen reads them back from its extras, it probably gets null. I add the ArticleId list to both bundles under the key "articleid". The error activity has to read it into a field and put it back into the bundle it sends on retry, so that the round trip is complete. This uses the same key-by-key bundle copying the screens already rely on, rather than a new mechanism.

I still need to check that ArticuloTemplate reads its IDs under "articleid", since the keys must match exactly. I also need to handle a null list, because putStringArrayList accepts null and would pass it along. A test should make a load fail, trigger the retry, and assert that the relaunched article has the same ID list, index and articleType. It should cover both the "related" path and the default path.